On the park search screen, if a user opens the voice input and then leaves the screen (for example by backing out or finishing), the voice input dialog can stay on screen after the activity is gone. Leaving the park screen should always dismiss the voice input, so no stray dialog outlives the screen or keeps listening.

ParkActivity's onDestroy currently removes the activity from WelleVexApplication's list, calls System.gc() and hands off to super. It does nothing to stop the helper that drives voice input, so a dialog opened by tapping lly_sound_input probably stays showing after destroy. The fix belongs in the activity's own teardown. Calling locationHelper.stop() at the start of onDestroy seems to be the cleanup hook for that helper, and it probably dismisses the dialog it opened. I still need to confirm that stop() does close the dialog and that it is harmless when no dialog was ever opened. Doing this in onDestroy rather than onPause keeps the dialog up during brief interruptions and still guarantees it is gone once the screen dies.

The test should build ParkActivity with a Robolectric ActivityController and call setup(). It then clicks lly_sound_input and drives the lifecycle through pause, stop and destroy. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Before that, it must start MobileApiServer.shared() and clear the recognizer's text with SpeechRecognizer.setRecognizedText(null), so the dialog stays open and does not complete recognition on its own. That way, only the teardown can be what closes it. The test needs imports for assertFalse, ActivityController, ShadowDialog and the iflytek SpeechRecognizer.